The check-mark drawable no longer fits the shared utility code. It calls the debug logger and the colour/range helpers as bare top-level functions, but those helpers are now reached through their owning holders. The Java check drawable in the check-animation package already reaches them that way. The drawable should build and behave exactly as before: the same colour fade between the from and to colours, the same stroke timing for both hooks, and the same debug line when an animation starts. Both drawables should then reach the helpers the same way.

Today `PathDrawable` imports `app.watch.debug`, `com.cyvera.corelib.util.animateColor` and `com.cyvera.corelib.util.toRange` as free functions. It calls them unqualified in several places. `updateColorAnimation` passes `_colorAnimationHsv` plus the from/to colours to `animateColor` and swaps their order depending on `_isChecked`. `startAnimation` logs the bounds and `_leftHookCircleY` through `debug`. The hook drawing code calls `toRange` to map `_animationProgress` or `animationProgress` into a stroke fraction. For example, the right hook maps 0.7..1 onto 0..0.75. The left hook maps 0..0.7 onto 0..1 and then 0.7..1 onto 0..0.5. The rotated variant maps 0..`checkRotateAngle + 0.2` onto 0..1 and `checkRotateAngle`..1 onto 0..0.8.

The Java `CheckDrawable` imports `com.cyvera.corelib.util.ColorMathKt` and so reaches the colour maths through that holder. The logger is probably exposed as a `Logger` object in `app.watch`. The bare imports in this Kotlin file no longer match that shape, so I am making the Kotlin side call through the same holders.

I considered adding import aliases or small local wrapper functions named `debug`, `toRange` and `animateColor` so the call sites could stay untouched. I am not doing that. It would leave two spellings of the same helpers, and a reader of the Java and Kotlin drawables side by side would have to check that the wrappers really forward unchanged. Qualifying each call as `ColorMathKt.toRange`, `ColorMathKt.animateColor` and `Logger.debug` keeps a single access path, matches the Java drawable, and reduces the three helper imports to `app.watch.Logger` and `ColorMathKt`.

The argument lists have to survive byte for byte, so I will keep every call exactly as it is apart from the qualifier. Order is easy to slip on here. The swapped from/to pair in `updateColorAnimation` is what makes unchecking fade back the other way. Each `toRange` call takes the value, then the input bounds, then the output bounds, and swapping any of them would quietly change how far a stroke is drawn at a given progress. The ranges mentioned above, the `checkRotateAngle` based thresholds and the `startAnimation` log text must also stay the same. I am assuming `ColorMathKt.toRange` and `ColorMathKt.animateColor` keep the semantics of the free functions, including whatever clamping `toRange` does outside its input range. That still needs a look, because the left-hook branches rely on the value landing exactly on the 0.7 boundary.

Other Kotlin files that import `debug`, `animateColor` or `toRange` as top-level functions probably need the same treatment. I will search the project for those imports rather than assume this drawable is the only caller. If the old top-level declarations have been removed, any file I miss will fail to compile, which at least makes the gap loud.

A test should pin down behaviour rather than spelling. It should assert that `ColorMathKt.toRange(0.7f, 0.4f, 1f, 0f, 0.8f)` gives 0.4, as the comment near the right-hook code states. It should check that the right-hook mapping sends progress 0.7 to 0 and progress 1 to 0.75. It should check that `animateColor` returns the from colour at 0 and the to colour at 1. A drawing test that runs `PathDrawable` through checked and unchecked states at a few progress values would also show that the path geometry has not shifted.